Reading UI state and other observable values across the payment screens is cluttered with explicit casts, for example `(InputSalesPaymentUiState)`, `(PaymentUiState)`, `(DiscountModel)` and `(SalesInvoiceAmount)` wrapped around every `getValue()` call. The casts add noise, hide the real types and can drift from the declared state type. Callers in `DialogAction` and the other payment code should read these values directly with their proper types. Behaviour must stay the same.

In `DialogAction`, the draft-warning branch for the fragment and the one for `activity3` each take `getViewModel().uiState.getValue()`, cast it to `InputSalesPaymentUiState` and pass it to `showStatusDialog` or `proceedPayment`. The QRIS branch casts `getPaymentViewModel().uiState.getValue()` to `PaymentUiState` before it checks `isPaymentSuccess`. The casts are there because the reads give back an untyped value. Once the state holders expose their element type, the casts are redundant, so I will drop them and let the declared type carry through.

I am not adding local helper getters or wrapping each read. The right fix is the typed declaration, and every call site then simplifies on its own. The same pattern shows up in `PaymentAction`, `PaymentCheckoutLambda`, `PaymentLimitCoroutine`, `SalesPaymentLambda`, `PaymentRequestBuilder`, `SalesFlowLambda` and `ComposeContentLambda`, and I still need to check the state-holder declarations themselves. Behaviour must not change: a null `uiState` value would be dereferenced just as before, and the null-tolerant reads such as `discountModel != null` stay as they are. I should check that each holder's declared type matches what the old cast assumed. If one is narrower or different, the code would stop compiling or would read the wrong type. The main test is that the build compiles. Beyond that, I want the existing payment flows unchanged: the status dialog reappears after the draft warning, and the QRIS success dismissal still fires.